The subscription screen's activity imports many common types under private aliases. Compose types are renamed, so Modifier is UiModifier, Alignment is LayoutAlignment, Arrangement is Arrangements, Color is ColorValue and Transition is StateTransition. ProductDetails is SubscriptionProduct, ViewModelProvider is ViewModelProviderCompat, and QueryProductDetailsJob is QueryProductsBlock. The same kind of aliasing runs through the profile screen and the billing classes. Anyone reading or searching this code has to translate every alias back to the real type first. The aliases should go and each type should be referred to by its actual name, with no change in behaviour.

The activity compiles and works today, but many of its imports are renamed with `as`. Several Compose layout and UI types come in under aliases: UiModifier, LayoutAlignment, Arrangements, ColorValue and StateTransition. The billing ProductDetails becomes SubscriptionProduct, and that alias leaks into the public `productDetails` property and into the `pricingPhases` list type. ViewModelProvider becomes ViewModelProviderCompat, and the project's own QueryProductDetailsJob becomes QueryProductsBlock. None of these aliases resolves a name clash; each one just hides a well-known type behind a made-up name. A search for `Modifier` or `ProductDetails` in this file misses most of the places that use them.

My plan is to drop every `as` clause in the import block and rename each use to the canonical name. The uses are spread across `featureRow`, the background and gradient composable, `createViewModel`, `onCreate`, `purchaseContent` and `subscribedContent`. I considered the partial option of keeping the aliases that look "descriptive", such as StateTransition. I'm rejecting it because the same cleanup is happening across the other files. ProfileActivity drops ViewModelLookup, TrackQueue and its own UiModifier alias. QueryProductDetailsJob drops ProductItem and CallbackDispatcher. PurchaseViewModel drops Resource for LoadState. BillingRemoteDataSource drops BillingConnection, BillingOutcome and AppDispatchers. A half-done pass would leave the project inconsistent.

The main risk is a real collision once the aliases are gone. In this file, `Transition` could in principle clash with another Transition class. Only `androidx.compose.animation.core.Transition` is imported, though, so it is the one that resolves. `Modifier`, `Alignment`, `Arrangement` and `Color` have no competing imports either. The local `val modifier = Modifier` pattern stays as it is; only the right-hand side changes. I also need to check that no other import in the file pulls in a second `Color` or `ProductDetails`. I'll confirm that when I compile.

Some usages read oddly after the rename but stay correct. `ProductDetails.PricingPhase` is used for the `pricingPhases` list and for the `freeTrialPhase` local in `purchaseContent`. The type of the public `productDetails` property is unchanged at the bytecode level, because a Kotlin import alias never affects the compiled type. Callers elsewhere therefore need no changes for this file's sake. Constructor calls such as `ViewModelProvider(this, factory)` and `QueryProductDetailsJob(queryViewModel, this@SubscriptionActivity)` keep the same arguments. Only the spelling changes.

The other files in this effort are handled in the same sweep. In ProfileActivity, RefreshAction and RetryAction both aliased ProfileReloadAction, so one import replaces the two. Its `fillMaxSize as fillMaxSizeOf` import goes away entirely, which means I have to make sure nothing there still calls `fillMaxSizeOf`. Any further files with the same aliasing pattern should get the same treatment so that the naming stays uniform.

Behaviour must not move, so a test here is mostly about the build. The project has to compile with no unresolved references and no ambiguous imports. The existing subscription flow should run as before. The plan picker fills `pricingPhases`, the free-trial line appears when `FreeTrialFlags.freeTrialEnabled` is true and a trial phase exists, and the subscribed transition fades in the title. A UI or screenshot check of the purchase and subscribed states would pin down that the colours, alignments and animations are unchanged.